PromoDialogPresenterImpl looks up its fallback error text for a failed promo-code check by a raw hex resource number. If resource IDs shift, the wrong string could show, and nobody can tell which text is meant. The lookup should point at a named string resource so it stays correct and readable.

When promo verification fails, PromoDialogPresenterImpl logs the exception. It then builds the message with UIUtils.getErrorMessage, passing resourcesProvider.getString(0x7f080113) as the fallback, and calls view.saveValidatedPromo(null, message). That literal is a generated resource ID written into the code. If the resource table is regenerated it can silently point at another string, and a reader has no idea what text it is. Other presenters and activities have the same problem with decimal literals like 2131230844. I'm fixing all of them together rather than adding local constants, because constants would still hold fragile numbers.

Here I import com.zalnonia.passenger.R and use R.string.promo_dialog_presenter_impl_s. The resource has to exist in the string resources. The name is unclear, and I should check that it really holds the intended error text. TagReportActivity's success toast also refers to it, so that sharing needs a look. Nothing else changes: the logging, passing null on failure, and the NOT_VALID display stay as they are. A test should check that a failed verification with no server message passes the expected fallback string to saveValidatedPromo.